When the configured GOP length is shorter than one second of frames, for example a GOP of 20 at 30 fps, the hardware video encoder is given an i-frame interval of 0. Short GOPs should instead get a keyframe interval of at least one second, so encoding behaves predictably.

Today VideoEncoderCore builds the MediaFormat by setting "i-frame-interval" to gopLength divided by frameRate using integer division. A GOP of 60 at 30 fps gives 2 seconds. But any GOP smaller than frameRate truncates to 0, and 0 probably means every frame is a keyframe, or is handled inconsistently across codecs. That is far from what a short GOP setting should produce. I clamp the result with Math.max(1, ...). This keeps the key as an integer and keeps whole-second granularity. I considered switching to a float interval for sub-second precision, but that may not be honoured on all devices. A floor of 1 is the smallest change. A frameRate of 0 still throws from the division, and the comment says so. I'll update the comment's example to describe the raised minimum.

Tests should check these values. GOP 20 at 30 fps should give 1. GOP 60 at 30 fps should stay at 2. GOP 30 at 30 fps should give 1.